When a note is saved from the encounter summary, it does not appear in the summary's list of notes. The save reaches the server, but the screen keeps showing the encounter it had before, so users cannot see what they just wrote without leaving and coming back. After a save, new or edited, the summary should list the note. The cloud job tests also lack coverage for related flows: listing the user's program and adding a patient to it, and keeping the last selected program in the user's settings. Both flows should be covered against the live backend.

Today `updateNote` in `EncounterSummaryViewModel` resolves a target from the given entry or `currentNoteTarget()`. It builds a `NoteCreateRequest` and, depending on whether the loaded encounter is an `ExamEncounter` or a recording-based one, creates or updates the note through `examNoteApi` or `encounterNoteApi` on the first exam or first recording. It returns that result and does nothing else. The summary's notes come from the loaded encounter through EncounterMapper, so the state keeps the pre-save encounter. Simply reloading would not help either, because the encounter repository holds a cached copy.

So after the save I refresh `encounterRepository` and call `loadEncounter(target.encounterUuid, false)`. This is the same thing done after a recording update in ExamUpdateCoroutine. I could instead append the note to the state by hand. But the notes list is derived by EncounterMapper from the exam or recording, so a hand-built entry would probably drift from what the server returns, for example on edits, ordering or ids. Reloading keeps the server as the single source.

The `when` now stores the result. Its fallthrough branch must return null straight away so that nothing is refreshed when there was no encounter to save against. The existing early returns also skip the reload when no exam or recording id is found. I reload by the target's encounter uuid and not the state's encounter. When the caller passes an entry, that is the encounter it named. The doc comment needs a sentence about the reload.

For tests: the note test creates an exam session, uploads a recording, refreshes the repository first, loads the encounter, saves "Soft murmur" with a `NoteEntry` that has no note id, and asserts the summary's notes hold exactly that content. The explicit refresh is needed because the upload happened outside the app's exam flow, whose end would normally drop the cached encounters. The program test reads `ProgramRepository` past its cache, since repositories outlive each test's user. It expects one program named "Ann Lee", creates a patient, adds it through `PatientProgramApi`, and checks the returned uuid. The settings test saves " program-1 " with surrounding spaces and expects a 200 status and "program-1" back, so it pins the trimming. Whether the repository or the backend already does that trim still needs a look.